On the Hong Kong price board, the "more" button is always drawn, even where the board should appear without it. It should be drawn only when the button is meant to be shown. Also, in the A/H premium row, the ">" after the premium value overlaps the "%" sign.

The draw routine calls measureTextWidth, then paintAllTextDefault, then paintMoreButton, then paintAHText. The button is painted every time with no condition. I want it to depend on a showButton flag. The flag is probably a field already set from outside, so I should confirm where it is assigned and what its default is. Wrapping only the paintMoreButton call keeps the text layout and the A/H line as they are. Any tap handling tied to the button is a separate question that I still need to check.

In the A/H line, the premium is drawn as getAhYijia() plus "%", but x is advanced only by the width of getAhYijia(). That is why the ">" lands on top of the percent sign. The fix is to measure the same string that is drawn. A test should check that the button is not drawn when showButton is false. It should also check that the ">" starts after the full width of the value plus "%" plus space.